The scissor and viewport state tracking still uses the project's own reflective member handles to key its shared state store, so it stays tied to that layer. The state store is moving to standard Kotlin property references, with the value passed after the property. ScissorEffect should be brought in line with this. Nested scissor regions must still save and restore the parent correctly, and the viewport lookup used for cropping must keep working.

Today ScissorEffect reads the current scissor from scissorRegion with a member taken from ScissorProperties.properties. When enabled, it keeps that scissor as its parent, turns off the parent's flag, and, if it crops, looks up the active GlViewport through GlViewport.STATE_STORE and ViewportProperties.properties. It then writes itself back as current with setValue(key, this, property). Both property arrays are typed as CallableMember. ViewportProperties is now a class whose companion exposes a @JvmField array of KProperty<*>, and GlViewport already calls setValue with the property before the value. So this file no longer type-checks, and its setValue call has the old argument order.

The fix is small. I switch the import to kotlin.reflect.KProperty and retype both local arrays. I also reorder the setValue call to (key, properties[0], this) so it matches the new signature. There is no point keeping a shim around CallableMember, because the store itself now takes KProperty. The scissorRegion store is built from ViewportDefaults.DEFAULT, which seems to be the viewport's default rather than anything for scissors. I am changing it to ScissorProperties.ROOT. That means ScissorProperties also needs a ROOT and a companion properties array, which still needs checking or adding. The StateStore constructor has to accept it too.

A test should nest two ScissorEffect instances. After enabling the inner one, the store should hold the inner effect. After disabling it, the store should hold the outer effect again. It should also check the case with no active viewport.